When the driver is on duty, location updates sent to fetch nearby offers always pass null for GPS accuracy and heading. The offer lookup should receive these whenever the device reports them, so offers in range can take into account how precise the fix is and which way the driver is heading.

Right now `send` in `DriverDutyService` calls `offers.fetchOffersInRange` with latitude and longitude and hard-codes the third and fourth arguments to null. Probably those parameters are the accuracy and heading slots, so they never carry a value. The `Location` passes in both figures, but only conditionally. `hasAccuracy()` and `hasBearing()` say whether they are valid, and reading `accuracy` or `bearing` without checking can give a meaningless 0. So I take each value only when its flag is set and keep null otherwise. That preserves the current "unknown" meaning instead of sending a false zero.

The parameters seem to take integers, so I round the floats with `roundToInt`, which needs the `kotlin.math` import. I should still check whether the repository or API side expects some other unit or range, for example bearing from 0 to 360. A test should pin down three cases: values pass through rounded when the flags are set, null goes out when they are absent, and a successful result still calls `dutySignals.requestRefresh()`.